A Gold built with a default ignoreLimit reads the energy rewards policy from a different config holder than the launch screen and task energy code use. The two can disagree, so reward limits can misbehave. Every caller should read the flag from one shared config source.

Gold's defaulting constructor fills in missing fields from the mask. When bit 64 is set, it sets ignoreLimit to the negation of isEnergyRewardsPolicyZeroOrOne on AppConfig from app.common.core.util. LaunchActivity reads isUnityEnterTuAfter from the app.ads AppConfig, and TaskEnergyManager reads isNewTaskCenterStyle from an AppConfig that is probably also the app.ads one. All of these are moving to AppConfig3.instance in the app.ads package. That package already provides ConstructorMarker to this file, so Gold fits in naturally. I only swap the import and the one call site. I don't keep the old util holder and forward from it, because that would leave two ways to read the same policy flag.

The other mask-driven defaults stay exactly as they are: tag, the date from Defaults.getTodayDateCode, and the GMT offset. An explicitly passed ignoreLimit must still win when bit 64 is clear. A test should pin both cases. With bit 64 set, ignoreLimit equals the opposite of AppConfig3's policy check. With bit 64 clear, the caller's value is kept. I still need to search the project for any remaining references to the util AppConfig or the old app.ads AppConfig.